The rating bottom sheet fragment no longer builds against the current app code. Its imports and calls still point at older names: the screen-size extension now lives in another package, the preferences accessor it reads settings and the stored user with has been renamed, and the layout's reset link now goes by a different binding name. The request body's comment also no longer accepts a missing value. I want the fragment to compile again and to behave as before. Choosing an answer or submitting a low rating locks the bar, and tapping the link unlocks it and clears the rating.

The fragment reads two JSON blobs from `MeltavoPreferences`: the rating settings, lazily, and the stored user under "RENNONOR_USER". It reads them through `getStringValue2`, which the preferences class no longer offers under that name. The accessor is now `getStringValue`, with the same key-and-default shape, so I only swap the name. The Gson parsing into `RatingSettingsResultBody` and `User` stays the same. The screen-size helper now comes from `app.extensions`, so the import moves and the call sites stay as they are.

The data binding needs more care. The binding class for `fragment_rating_app` is now used through its generated setter, so I assign the view model with `setViewModel(viewModel)`. Probably only a setter is exposed, so Kotlin's property syntax no longer resolves. `RatingStoreFragment` gets the same treatment, so the two stay consistent. The reset link view in the layout is now bound as `valueText` rather than `ratingDescription3`. Every visibility toggle and click listener that touched the old field has to follow it, in both observers. I'll keep the comments that mention ratingDescription3 close to what they say, although the name there is now stale.

For the rating bar I'm replacing `isIndicator = true/false` with `setIsIndicator(...)`. `RatingBar` pairs `isIndicator()` with `setIsIndicator(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter expects a setter named `setIndicator`, so the assignment form doesn't map onto that Java method. Calling the method directly is the unambiguous choice. The other option would be an extension property wrapping it, but that adds indirection for four call sites, and the store fragment already calls the method directly.

The answer observer receives `Pair<Int?, String?>`, while `ratingRequestBody.comment` now expects a non-null string. I'm falling back to an empty string when no comment came with the answer. That is an edge case worth a look on the backend side: an empty comment and an absent one may not mean the same thing to the rating endpoint. Changing the observed type upstream to a non-null comment would force every producer of that pair to change, and the fragment is the only place that needs the non-null value.

The behaviour around submission stays as it is. When `ratingSubmitted` fires true, the bar locks and the current rating is compared with `ratingToComment`, which defaults to 3. A rating at or below the threshold counts as low, so 3 shows the reset link and 4 takes the "thank you" branch that rewrites `titleText`. The answer observer still locks the bar whenever an answer arrives. Because the view model retains that state, a reopened sheet starts locked, and tapping the link still unlocks the bar, resets the rating to 0f and hides the link again.

A test should pin down that flow through the renamed view. Emitting an answer should leave the bar an indicator and the link visible, and clicking the link should restore editing, set the rating to zero and make the link GONE. With submission true, a rating equal to the threshold should show the link, and one above it should show the thank-you title instead. A null comment in the pair should end up as an empty string on the request body.